When the ad score data parses to an empty or null listener list, the manager still creates a fresh image player even though nothing will be shown. It can also fail if the listener collection itself is null. The player should only exist when there is an ad entry to display, and missing data should be handled without error.

Right now the method stops and clears any previous `animation`, then immediately assigns a new `ImagePlayer` before it even parses the ad data. If parsing fails, the default-constructed `ScoreListenerList` is kept, and the guard only checks `parsed.getListeners().size() > 0`. So an empty result leaves a pointless player in `animation`. A null listener collection would throw on `.size()`. I'll move the `ImagePlayer` construction inside the branch that actually builds the `DrawRequest` for the first entry. That way `animation` stays null when there is nothing to show.

I'll also widen the guard to null-check both `parsed` and `getListeners()` before reading the size. `parsed` is probably never null after the try block, but the check is cheap. Code further down the method, outside this branch, may still assume `animation` is non-null, and that needs a look. Tests should cover three cases: an empty list leaves `animation` null, a null listener collection does not throw, and a list with one entry still creates the player with a duration scaled by 1000.